The accessor names around the game settings and the derived config values are misleading, and they make the code hard to follow. The call that fetches the shared settings object reads as though it wipes stored records, another call reads as a verification step when it actually returns the configured ticker softkeys, and the config constants have names like "touch supported", "sensors enabled" or "store URL" that do not match the settings they come from. Each name should describe what it returns, and runtime behaviour must not change.

Today every piece of code that needs the settings object calls GameSettings.clearRecords(). Judging by how it is used, including chained calls such as getOperatorLink() and useBitmapFont() inside a single expression, it simply returns the shared instance. The name, though, suggests a destructive side effect. Anyone reading applyFontSettings, where it is called twice in one line, would reasonably worry that records are being cleared mid-expression. In HomescreenController, verifyRecords() is used to fetch a comma-separated list of soft key names. That is a getter for the ticker softkey setting, not a check.

GameConfig makes things worse because its constants are named after guesses instead of their sources. timeoutMillis is the automatic refresh time, converted from minutes to milliseconds. platformName and platformLabel are the operator logo URI and the operator link, and hasPlatformLabel tests whether that link is non-empty. touchSupported holds showRecommendedGamesInStandby. storeName is getConnectToService, and it ends up in the connect_to_service query parameter in UpgradeChecker. storeUrl holds getLanguage. sensorsEnabled holds useBrowserIntegration, and callers use it to decide between the installed store and a detail URL. fallbackFont is the 18-size font that GameListScreen uses for card titles. It is the large font, not a fallback. With these names, a condition like "touchSupported && gameListScreen != null" misleads the reader about why the recommended-games screen is torn down.

I will rename the accessor to getInstance() and verifyRecords() to getTickerSoftkey(). Each GameConfig field will be named after the setting it mirrors: refreshIntervalMillis, operatorLogoUri, operatorLink, hasOperatorLink, showRecommendedGames, connectToService, language and useBrowserIntegration. The font pair becomes defaultLargeFont and largeFont. I could keep the old names as aliases, but these are static finals that the project reads directly. Keeping both sets would leave two names for the same value, which is exactly the confusion I am removing. So I will update every call site instead.

Because this is purely a rename, the expressions keep their exact logic. The refresh interval is still minutes × 60 × 1000, and a value of 0 still disables the refresh in both GameCanvas and GameListScreen. The large font still comes from "/sans_serif_europe_18_bold.dat" or "/loxica_robusta_18.dat" when bitmap fonts are on, and otherwise from SimpleFont.create(1, 0). The shake/tilt matching in the sensor-mode code also stays as it is. The static initialisation order in GameConfig matters, because hasOperatorLink reads operatorLink. I will keep the declarations in the same order and carry the existing warning comment over under the new name.

Beyond GameConfig, the same edits are needed in HomescreenController, GameCanvas, GameListScreen and UpgradeChecker, and probably in other users of clearRecords() or the old constant names. The compiler will point those out. GameSettings itself needs the two methods renamed.

Since the intent is zero behaviour change, a test should check that each GameConfig constant equals the corresponding GameSettings getter. It should also check that a refresh time of 5 gives 300000 and that 0 never triggers onEnter. For the fonts, the test should confirm that applyFontSettings(true) yields the default large font while bitmap settings yield the 18-size bitmap font. Finally, a clean build with no remaining references to the old names confirms the rename is complete.